Callback types in this code use an unclear alias, `fod_2` from `aooios.ojdo.efooe`, where Kotlin's standard `Function1` belongs. That makes signatures hard to read, and they won't match Kotlin callers. MainActivity's floating-window click handler, and the APIs it feeds, should use the standard function types.

MainActivity builds a click handler for the floating view as a lambda typed `fod_2<View, Unit>`, imported from `aooios.ojdo.efooe`. That name says nothing about what it is, which is a one-argument function returning Unit. The handler goes into FloatConfig, and FloatWindow.dispatchClick later calls it with `invoke(view)`. FloatConfig's `clickListener`, `setClickListener` and `getClickListener` are moving to `kotlin.jvm.functions.Function1`. So this local variable has to become `Function1<View, Unit>` too, or the types won't line up when the handler is passed in.

I could keep the alias and just add a comment, but switching to the standard type makes the code line up with Kotlin's own function types. The same replacement is going into GridAdapter, GridPopup, AdManager, BlurEditView and WatermarkTabView. In MainActivity the change is the variable's type plus dropping the now-unused import. The lambda body stays as it is. A build, plus a check that tapping the floating view still fires the handler, should confirm it.